Tapping to add a card (the `SwitchLambda` case 14 path) does not reliably report the form it builds. After the wait the flow goes through, the store's event sink should get exactly one report. That report should carry the form bound to the tapped payment method. Analytics and any later handling depend on that report, so a missing, duplicated or wrongly bound report loses or corrupts the record of which card was added.

Today `ValueHolder` is a final class. It exposes `value` as a public field, and the tap-to-add form factory reads that field directly. The tap-to-add arguments in `tracking.Args` need to answer that read with their own dispatch lambda, which is what delivers the form report. A final class with a raw field gives them no way to do that. That is probably why the report never reaches the store, or reaches it without the right form. I plan to open the class, make `value` protected, and add a `getValue` accessor that subclasses can override. I prefer this to having the tap-to-add path write into the shared field: the holder is injected and shared, and mutating it per tap would leak one flow's dispatcher into another. Every place that reads `.value` directly still needs to be moved to `getValue()`, and I need to check that `tracking.Args` overrides it.

The report is sent from a coroutine launched in the scope that is handed to the presenter's callback. A test therefore has to wait on that scope's child jobs before it asserts anything. The test builds a `TaskHolder` with a `Store` backed by `Dispatchers.Default` and an event collector, and a fake `Presenter`. It invokes case 14 with a Visa `CustomerRef`. It then checks that exactly one presentation was made, that the first callback argument is `CardNetwork.Visa`, and that the third is a `CoroutineScope`. After joining that scope's children, it asserts there is exactly one event, that the event is an `I_2` wrapping a `FormBinder`, and that the binder's component holds the same payment method instance.